In the BNI card reader, the "card belongs to another vendor" error is reported with a bare numeric literal in two separate places. The same meaning should be expressed through the shared KUE status code definitions, so that callers and other readers report incompatible cards consistently and the value cannot drift between call sites.

BniKueReader emits OnCardError with the literal 120003 whenever an IsoDepCommandException message contains "TAPCASH05", which the comment explains means the card belongs to another vendor. This happens in two code paths: the initial read flow and the later try/catch around the card command. Each carries its own copy of the number and message, so a change to one could easily miss the other, and a reader of the code has to know what 120003 means. The project already has a KueStatusCode type in the domain entity package. I plan to use its CARD_SELECTED_NOT_COMPATIBLE entry in both places, with a new import. I still need to check that its value matches 120003 and that OnCardError accepts it as-is, so that downstream handling keeps working.

I keep the scope narrow. The neighbouring 120005 literal stays as it is for now, and so does the message text. A test should drive both paths with a "TAPCASH05" exception and assert that OnCardError carries the compatibility status code and the expected message.